HTTP status checks in the client code compare against bare numbers such as 200, 404, 400, 409 and 500. That makes the intent harder to read at a glance and easy to mistype. These checks should use named, standard status constants, with no change in behaviour.

In RAMCommonsHTTPSender the response check throws an AxisFault unless the status is 200, or the status is 500 with a Content-Type containing "xml". That second case is a SOAP fault envelope that is still read. The same kind of literal comparison appears in other classes: MountCommand, ClientCachedRAMUriConverter, JNLPRAMClient, AbstractRESTClient and RAMSession. So I want one consistent convention across all of them, not a fix in this file alone.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT. They need nothing beyond the JDK. Apache HttpCore's HttpStatus would also work, since this class already uses its Header and response types. But the HttpURLConnection import fits every file, including those not built on HttpClient.

This is a pure substitution. The conditions keep their structure, and the fault message and the detail code from Integer.toString(status) stay as they are. Each file needs the import added. Existing tests should be enough. If a test is added, it should pin down three cases: a 200 passes, a 500 with an xml Content-Type passes, and a 500 without one throws an AxisFault.